The Baidu default-permission forwarder in ThirdPartyReporter passes a bare 0 as the grant result for READ_PHONE_STATE, and its doc comment has to explain that 0 means granted. The grant value should be self-describing, so readers don't rely on the comment.

forwardDefaultPermissionResult calls BaiduAction.onRequestPermissionsResult with request code 1024, a single READ_PHONE_STATE permission, and a results array holding the literal 0. The Javadoc carries a parenthetical saying 0 is PERMISSION_GRANTED, which shows the magic number needs a gloss. The behaviour itself is intended: it reports the permission as granted whatever the user chose. I am not questioning that here, only how the value is expressed.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in the array. That constant is 0, so the value passed to Baidu is unchanged. Once the code says it directly, the parenthetical in the comment is redundant, so I'll drop it and keep the rest of the sentence. The request code 1024 and the permission string stay as literals; I'm leaving them alone in this change. Nothing else in the file needs to change. A test, if any, only needs to confirm the forwarded grant array still equals PERMISSION_GRANTED.